The detail model for a question in a paper without levels drops the question's id that comes with each item. Screens working with these details cannot tell which question a detail belongs to. The id should be kept on the model and readable by callers.

EMyPaperNoLevelListDataDetail is a Serializable bean whose fields use snake_case names such as accuracy, allow_correct and ai_correct_list. That suggests they mirror the response keys and are probably filled by reflection-based JSON mapping. Nothing on it holds the question's own id, so the value is lost during parsing. The fix is a plain String field with a getter and setter, named to match the key exactly, because a different Java name would probably not bind unless an annotation were added. I am using String, like accuracy, rather than a number. That avoids parse failures if the server sends the id quoted or in a format that does not fit an int.

When the key is missing, the field stays null. Callers should treat it as optional. Because the class is Serializable, the new field also travels with the object when it is passed between screens.

The rename from mockReportBean to mockReport in MockReportActivity is separate and needs no change here. Which callers will read the new id still needs a look.

A test should check three things. Parsing a sample item that includes the key fills the getter. An item without the key gives null. A serialize and deserialize round trip keeps the value.